When the Lyricon central process dies while HyperLyric running in SystemUI is subscribed to it, stopping the module must still end the subscription on the module's side. The connection should end up disconnected, and nothing should escape from the stop path. Nothing currently covers this case. The fake central used in the module tests can only behave as a live peer, so a regression here would go unnoticed. I want a test that pins this behaviour, so a crashed central cannot leave the module stuck in a connected state or break its shutdown.

The module tests use a fake central, `LyriconCentral`. It is a `BroadcastReceiver` that answers REGISTER_SUBSCRIBER by reading the subscriber's info and registering its own `Binder` service. That service's `onTransact` enforces the `IRemoteService` interface, records the call code and writes a successful reply. So every call the module makes on it succeeds, and there is no way to imitate the central's process going away. The existing tests drive the module to CONNECTED through `HyperLyricModule.lyriconSource.repository`. Stopping the runtime there only exercises the happy teardown, where the unregister call to the central goes through.

Robolectric binders are in-process, so I can't really kill a peer or fire `binderDied`. The closest faithful imitation is what a caller sees on a dead remote: a `DeadObjectException` from the transaction. I'll add a `dead` flag to the fake central. Once it is set, `onTransact` throws before doing anything else, which means its signature has to declare `RemoteException`. This keeps the fake's normal behaviour unchanged for the other tests. It also makes the failure happen at exactly the point where teardown talks to the central.

The new test sets the process name to `com.android.systemui` and registers the central for the REGISTER_SUBSCRIBER action. It enables `key_hook_enable`, loads the module, reports the package loaded, calls `Application.onCreate` and idles the main looper. It then asserts that the connection is CONNECTED, marks the central dead, calls `stopLyricRuntime`, and asserts DISCONNECTED. It finishes by unhooking, like the other tests. Two things get pinned down: the exception must not propagate out of `stopLyricRuntime`, and the local state must move to DISCONNECTED even though the remote unregister failed. I still need to check whether the connection's teardown already swallows the remote failure before it updates state. If it doesn't, this test will expose that.